When the server returns malformed JSON, or reading the response stream fails, the Backend user-list calls quietly hand back an empty or partial list instead of reporting an error. Callers should get an IOException so they can tell a failure from "no users" and react.

Two of the list-fetching methods catch JSONException and then construct a new IOException with the cause but never throw it. The object is discarded, so a parse failure falls through to returning whatever usersList held so far, often empty. convertStreamToString has the same shape: its catch for IOException is empty, so a read error yields a truncated string that is probably then parsed as if complete. The intent was clearly to surface these errors, and the message text already exists, so the fix is to throw what is built. For the stream helper, I rethrow the caught exception and declare throws IOException. The finally block that closes the stream still runs.

Declaring the exception means every caller of convertStreamToString must now handle or propagate IOException. The methods that use it probably already declare it, but that needs a look. A test should feed invalid JSON and a stream that fails partway, and assert that an IOException comes out rather than an empty list.